Several classes resolve well-known service interfaces by passing hard-coded fully-qualified class-name strings to Class.forName, then cache the result in static fields. The lookups are verbose, and a rename or package move breaks them at runtime, not at compile time. Reference these types directly.

Today AbstractSessionCreator checks a package-private static field, sessionCloseServiceClass. If the field is null, it calls Class.forName with the SessionCloseService name string, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. It then passes that Class to dialogServiceManager.registerServiceForHierarchy alongside an anonymous SessionCloseService. Because the code already instantiates SessionCloseService, the type must be on the compile classpath, so the reflective lookup buys nothing. A class literal gives the same Class object, is checked by the compiler and needs no caching. I'll pass SessionCloseService.class and delete the static field together with its doc comment.

The same pattern recurs in EventDispatchThreadUtilities, AbstractApplication, ResourceAccessFeature, SystemSnapshotFeature and ServerProxy (where it even resolves java.lang.Object). Those get the same treatment. Since the removed fields are package-private, I still need to check that nothing else in the package or in tests reads or assigns them. Registration and lookup keys should behave as before. A test could register a session and confirm that findServiceInHierarchy(SessionCloseService.class) returns the registered service.